The masker animations that reset and open the POI list filter menus still call NineOldAndroids through its short single-letter package and method names. That makes the code hard to read and tied to a naming the library does not publicly offer. The calls should use the library's public animation API, with the same behaviour: a 70 ms alpha animation, then the existing end-of-animation handling.

Today resetSelection's tail and selectMenu each build an alpha animator on menuMasker, from 1.0 to 1.0 with a 70 ms duration, through com.nineoldandroids.a.q. They attach a ResetAnimatorListener or a SelectAnimatorListener and start it, all through calls named a(...). The animation is only a timed delay before the listener's onAnimationEnd hides and resets the menu, or shows the chosen menu and sets expanded. Those listeners now extend the public AnimatorListenerAdapter, so the animator has to be the public com.nineoldandroids.animation.ObjectAnimator too. I map q.a(target, prop, values) to ofFloat, a(long) to setDuration, a(listener) to addListener and a() to start. The other history fragment does the same with AnimatorSet, using play and with.

I keep the values, durations and listener wiring exactly as they are. The 1.0 to 1.0 alpha looks odd, but changing it would change behaviour. A test should check that after about 70 ms resetSelection leaves menuContent and menuMasker GONE with expanded false, and that selectMenu(type) ends with showMenu(type) called and expanded true.